An elliptic curve (type 907) with a stretch of x where it has no real points, such as y² = x³ − 3x − 2, stores a point count that does not match the points it actually holds. That probably breaks drawing. The count should always agree with the stored points so such curves construct and draw cleanly.

In the 907 branch of Ortslinie, the code walks over x and calls orte.addElement(P) only where the cubic gives real y. Afterwards it sets anzahl = 2*anzahl+1, which only matches orte if every sample produced points. For x³ − 3x − 2 = (x+1)²(x−2), the right side is negative between the double root and 2, so whole samples are skipped. anzahl then overstates the points, and code that loops up to anzahl probably reads past the end of orte. I could count the added points inside the loop, but orte already knows how many it holds. Setting anzahl = orte.size()−1 is simpler and stays right however the loop branches.

The test builds "907:_;-3,-2;…" in the existing KurvenGebieteTest, takes Geopro.ortslinie[2], and asserts that typ is 907 and that anzahl equals orte.size()−1. It then calls KonstruierenTest.bild() so the drawing path runs over the curve with its gap.